The helper in ClusteringTest that writes the synthetic trace file builds every ENTER/EXIT9 record pair in one long concatenation. The program point name and the sample values are repeated inline, which makes the expected format hard to read and easy to break when edited. It should be restated readably, producing byte-for-byte the same trace text.

Right now each loop iteration spells out the "p.C.f"/"p.C.g" choice twice and indexes X[n % X.length] three times, all inside one expression that spans several lines. The ENTER and EXIT9 records share the same body: the nonce n, variable x with its value, and the modified flag 1. The only difference is that EXIT9 also appends the return value. That shared structure is buried in the repetition, and it is why the code is hard to follow.

I'll give the loop a block body. It computes the ppt prefix once, reads the sample value once into a local, and builds the common nonce/x body once. Each record is then prefix plus suffix plus that body, and EXIT9 adds the return lines. The main risk is changing the output by accident. The old ENTER record ends in "\n1\n\n", so the shared body has to end in "\n1\n", with an extra "\n" added after it on the ENTER side only. I hold the value in a long, which fits X's element type, and it prints the same digits. The declaration section and the file writing stay as they are. The existing tests that parse this trace through LogIO.readFile are what confirm the text did not change.